The software updater fails quietly. If version.xml can't be parsed, the user sees nothing, and a failed download response shows no error either. Streams and HTTP connections are left open when something throws. The file name from version.xml is used as-is, so it could place the download outside the download directory. Errors should be reported, resources always released, and the file kept in the download directory.

In the version check, a parse exception from `parser.parse(is)` is only printed. The user gets no feedback, and `is` and `conn` are never closed or disconnected on that path. I'll send message 7 to `handler` unless `silent` is set, because a silent check should stay silent. I'll close the stream and disconnect in a finally block. This probably assumes `is` and `conn` are both assigned before the try, which I should confirm. In the download, `FileOutputStream` is closed only on the normal path. I'll declare it as null before a try and close it, the input stream and the connection in a finally. The existing `is.close()` after the copy loop then runs twice, which should be harmless.

The branch that is skipped when the download can't proceed currently does nothing, so I'll send message 5 there. That is the same message used for `MalformedURLException`. I'll also reduce `updateInfo`'s "name" to its last path segment with `new File(...).getName()`, writing it back so later code that reads the name, probably the installer, uses the same value. Tests should cover three things: a bad version.xml triggers message 7 only when not silent, a failed response triggers message 5, and a name containing directories still lands directly in `downloadDir`.